Two kinds of message announcement fail without any error. An SMS notification whose ticker text has no colon is never announced: handling stops before anything is stored or spoken, even though the title and text in the notification extras are readable. For WhatsApp, once any notification is removed, later WhatsApp messages go unannounced because the captured sender is cleared and never captured again. Users then miss messages with no sign of why. Both should still be announced: colonless SMS tickers parsed like notifications without a ticker, and WhatsApp senders picked up afresh after a removal.

Right now handleSmsNotification takes the ticker branch whenever tickerText is non-empty and splits it with indexOf(":"). When there is no colon, indexOf returns -1, the substring call throws, and the outer catch ends handling. So the extras fallback, which already handles notifications without a ticker, never runs for these. On the WhatsApp side, onNotificationRemoved resets the counters and sets whatsappSender to null. The posting path announces only when whatsappSender is non-empty. Since android_versionC is not reset, the sender is probably never captured again from the next ticker, so WhatsApp goes quiet after any removal.

For SMS, I'll change the ticker condition from "non-empty" to "contains a colon". That sends colonless tickers into the same extras parsing that no-ticker notifications already use. I prefer this to catching the exception around the split. A catch would still mean parsing something that isn't in "title: message" form, and it would repeat the fallback logic. With the colon check, the split inside the branch can no longer throw, and the stale comment about that failure goes away. For WhatsApp, resetting android_versionC to 0 in onNotificationRemoved, next to the other resets, should let the next WhatsApp ticker be captured as the sender again. I need to confirm that android_versionC really is the field that gates the capture. The comments near the whatsappSender check and the javadoc should describe the new behaviour.

Edge cases: a ticker that holds a colon for another reason, such as a time, still goes down the ticker path and splits at the first colon. That behaviour is unchanged and worth keeping in mind. "Alice: hi" still gives title "Alice" and message " hi", with the leading space. Resetting on every removal also means an unrelated app's removal triggers recapture, which matches how the other counters are already reset.

The Huawei service has the same ticker check. It should get the same colon condition so the two paths agree. Tests should post an SMS with a colonless ticker and assert it is announced from the title and text. They should also post a WhatsApp message, remove a notification, post another WhatsApp message, and assert the second one is spoken too.